The app list fetches each entry from the parsed apps.json array twice: once for its displayed name and once for the tag that the click handler later reads. The loop should read each entry once and use that single object for both the label and the tag.

Inside the loop over the JSONArray parsed from apps.json, the code calls apps.getJSONObject(i) once to get the name for the TextView and again to set the tag that onClick probably reads back. The repeated lookup adds noise. It also leaves room for the label and the tag to drift apart if someone later edits only one of the two calls.

I will read the entry into a local JSONObject at the top of each iteration and use it for both getString("name") and setTag. Behaviour stays the same: the tag was already the array's element object, and getString still throws JSONException when "name" is missing, handled however the surrounding try already does. Nothing else in the loop changes. A test only needs to confirm that each item's text matches the name in the same object stored as its tag.